The 189 mail client hardcodes its IMAP and SMTP server host names in its mail settings. That means tests cannot point the mail feature at a local mail server. They cannot bind a mailbox, read the inbox or send replies offline. The hosts should be configurable alongside the other network endpoints.

Right now Mail189Setting's constructor passes literal host strings to setMailStoreHost and setMailSmtpHost. Every other endpoint the app talks to, including MAIL_189_HOST for the 189 mail HTTP API, already lives as a mutable public static String in NetConfig. A test harness can reassign those before the app runs. The mail hosts are the odd ones out. I'll add two NetConfig fields that default to the current host values, so production behaviour doesn't change. Mail189Setting will then read from them.

These stay non-final statics like their neighbours. That lets a test helper set them to a loopback address before a session is built. Mail189Setting reads the fields in its constructor, so a reassignment only takes effect for settings built after it. Ports are a separate matter: the store port is still hardcoded, so tests likely have to go through JavaMail system properties. I still need to confirm how the session picks those up. A test should check that binding, inbox listing and sending all reach the local server once these fields are pointed at it.